The image-rotation helper in p.c is called IP. That two-letter name tells a reader nothing about what it does, and the same goes for its neighbours G and M. Wanted: the class gets a name that says what it is. Every place that uses it, including the tests, should keep working exactly as before.

Templates imports p.c.IP, keeps an IP field, and creates one in the case 0 branch of setTemplates, along with the CO colors and the frame colour. It only uses the object to process images, the same rotation work the tests run through ip.rotation. IP is part of a wider problem of cryptic class names in this codebase. G is the progress gage in C, and M is a puzzle piece. I'm renaming the class itself to ImageProcessor, and IP is not kept as an alias.

A plain rename is the right scope. It is not the time to change behaviour or to merge classes. In this file that means the import, the field type and the constructor call, and nothing about how the templates are built. C needs the same edits, and its gage field takes the new progress-bar name. PlayTest switches to ImageProcessor and Piece. Any other file that still refers to IP, G or M needs a check so the project still compiles. The existing rotation test is enough to pin down that the images come out unchanged.